Tests currently silence message boxes and read the last message text through a static quiet flag and lastMessage field on Dialogs. That test-only state lives in application code. Tests should still suppress the pop-ups and check the shown text, without the application carrying that switch.

Right now every test that might trigger a message box first sets Dialogs.quiet = true. Some tests that check the text also clear Dialogs.lastMessage first. Dialogs probably skips the real dialog when the flag is set and stores the text instead. I want the tests to own this hook. I'll call a test-side MessageBoxes.install() where the flag was set, and reset MessageBoxes.last where lastMessage was cleared. Because @Before methods call install() before every test, it has to be safe to call repeatedly. The assertions themselves should stay the same. SettingsStoreTest still checks that both getValue and setValue on an unknown key report a message ending with "no.such.setting". Other tests still compare the message against the same localized strings and path suffixes.

The export round trip needs extra care. Its message may no longer arrive by the time a single empty invokeAndWait returns. So I clear last before starting the export, then poll it up to 100 times with a 50 ms sleep before asserting.

In FilterTest I'll stop building ResetAction and ApplyAction2 directly from getResultPanel(). Instead, the test finds the ResultTable in the frame and clicks each button in the frame whose first listener is the wanted action class. That exercises the real wiring.

Any remaining users of Dialogs.quiet elsewhere still need a look.